When a student rotates the landscape scroll-flash group-live screen back to portrait, the portrait screen does not get the group's name. The same happens on the landscape viva voce screen. The portrait screen should receive the same group name the student started with. Otherwise the portrait screen works without knowing which group the live session belongs to.

In LandScapeGroupLiveScrollFlashActivity, when id_id is not "0" and the orientation is portrait, the activity mutes speech and starts GroupLiveScrollFlashActivity. It passes the question number, speed, interval and other extras, then finishes. The "group_name" extra is built from getIntent().hasExtra("group_name"), so the portrait screen gets a boolean and never the name. Any getStringExtra("group_name") on the other side probably comes back null. The fix is to forward getIntent().getStringExtra("group_name"), the way TYPE is already forwarded in the same call. If the incoming intent has no group name, null is passed on, which is no worse than what happens today.

LandScapeGroupLiveVivaVoceActivity has the same hand-off to GroupLiveVivaVoceActivity and forwards no group name at all, so it needs the same extra. The regular landscape screen already hands over "Group A" according to the existing test. The test should release a viva voce group and a scroll flash group. It should open each from the list and check that the landscape screen started is the expected class. Then it should build that screen from the intent and assert that the portrait intent it starts carries the original group name string.